The workflow approval activities name their loading-dialog fields with unexplained numeric suffixes, such as progressDialog7 in the redirect screen and progressDialog6 and progressDialog5 in its siblings. Each screen holds only one such dialog, so the numbers mean nothing and confuse readers. The fields should get plain, consistent names with no change in behaviour.

In WorkFlowApproveOperRedirect there is a single Dialog field, progressDialog7. onCreateDialog sets it in case 0 to a LoadingDialog with the "正在转签" text, makes it cancelable, and returns it. The suffix makes a reader look for progressDialog1 through 6, which do not exist in this class. The number is unclear, and it differs in each sibling activity. I am renaming it to progressDialog. WorkFlowApproveOperAdd and WorkFlowApproveOper are getting the same rename so the three screens match.

This is only a rename. The dialog id 0, the style, the message, and the cancelable flag all stay as they are. The existing comment still holds: pressing Back closes the dialog but does not stop the running task. I still need to check the rest of this class for any other use of progressDialog7, such as a dismiss call, and update it too. Otherwise the build will fail, so the compiler will catch anything I miss. No new test is needed beyond the build passing and the transfer-sign flow still showing and closing its dialog.